The list scroll state is carried around under an opaque name, IntPair5, in ParameterizedInvoker and many collaboration UI classes. Readers cannot tell that it is the lazy list's scroll state. It should appear under a name that says what it is, with behaviour unchanged.

Today ParameterizedInvoker keeps a `sessionState` field typed as IntPair5. In invoke it copies that field into a local, `controllerState`, next to the padding, nested-scroll listener and alignment values. Elsewhere the same type is built from two ints by IntPairParser, restored through a `saver` in ComposeDefaults.rememberDefaults, and read for `layoutState` in PrefetchScheduler. It is clearly the lazy list's scroll state, but the name says nothing about that. I am renaming the type to LazyListState rather than adding a wrapper or alias, so every holder names the real concept and no extra indirection appears.

Here only the field and local types change. Field and local names and the logic stay as they are. Every reference across the project has to move together: the parser, the saver, the remembered default, the prefetch scheduler, the manage and join content lambdas. Otherwise compilation breaks. A test should confirm that saving and restoring still round-trips both ints, and that prefetch still reads the layout state.